Horizontal lists, such as the background sub-list in the background item view and the gallery's selected-images strip, use a different layout-manager wrapper than the rest of the app. This leaves crash protection during layout inconsistent. All of these lists should share the same guarded layout manager.

Today `BgItemView` sets `secondList` up with a `WrapContentLinearLayoutManager` in horizontal orientation (0), not reversed. `GalleryActivity` does the same for its selected-items recycler. The project also has `LinearLayoutManagerCheck` in the common utils package. It overrides `onLayoutChildren` and wraps the call in a try block, so it is probably there to absorb layout-time exceptions. The simplest way to make the lists consistent is to point every caller at that one class rather than keep two wrappers. `LinearLayoutManagerCheck` has no (context, orientation, reverseLayout) constructor yet, so I need to add one that passes through to super. Then both call sites can switch with the same arguments.

In this file the change is the import plus the construction, keeping orientation 0 and reverse false. Nothing else should change. Decorations are still added on every call and stack offsets, and I'm leaving that alone. The old wrapper may have had its own overrides, so its remaining users and whether it can go still need checking. A test should check that the horizontal lists still lay out left to right and that a layout during a concurrent data change doesn't crash.